The grid view's measuring and image-setup code is harder to read than it needs to be. In onMeasure, a variable that accumulates a height in pixels is named as if it held a MeasureSpec. The method that takes the URL array also computes a grid width that nothing uses. Please clean this up so the code says what it does, with no change to how the grid measures or lays out.

In onMeasure, nextHeightSpec starts at 0. For each visible child it gains firstHeight at index 0, and itemSize + 10 * 2 whenever (index - 1) % 3 == 0. It then goes through resolveSize against heightMeasureSpec and is passed as the measured height. It is never a MeasureSpec. It is a plain pixel size until resolveSize clamps it, so the "Spec" in its name misleads anyone who might try MeasureSpec.getSize on it. I'm renaming it to height and leaving the arithmetic, the GONE check and the resolveSize call alone. I'm keeping it as one reused variable rather than splitting it into raw and resolved values, because the method is short and the reuse is clear.

In the method that takes urls, gridWidth is set to (width - 4 * 10) / 3 and never read. I'm deleting it. Because it is a local, deleting it can't affect other code. Measured sizes should stay the same after the edit. If a test exists for this, it should check the height for one child, for four children and for a gone child against the values before the edit.